The name of the local message database, "msg_db", is typed out as a raw string in every service, activity and test that opens a DatabaseHelper. If one copy is mistyped or renamed, that caller quietly reads or writes a different database. The name should have one shared definition that every caller uses.

Right now SysMsgNtfService builds a DatabaseHelper with the literal "msg_db" in two places. One is getLocalMsg, which reads the cached message for `type`. The other is the response handler, which shows the interstitial notification and then writes the message back. ChargeIntroActivity, PaymentIntroActivity and NoticeAndSmsTest repeat the same literal. Nothing ties these copies together, so a typo in any one of them would point that caller at a separate empty database and nothing would fail.

I'll expose the name as a constant on DatabaseHelper, DATA_MSG_DB, and pass it at every call site. A per-class constant would still leave several copies, so it has to live on the helper itself. The value stays "msg_db" so existing installs keep their data. The version argument of 1 stays as it is. Other callers that aren't in front of me still need a search for the literal. The tests should seed and read through the constant, so that the service and the test provably hit the same database.